The system-bar color effects (status bar and navigation bar) rely on our own copy of the window insets controller, our own callback and unit types, and our own Compose runtime helpers. These are all separate from the standard Kotlin, AndroidX and Compose types the rest of the app uses. That makes the effects awkward to pass into standard APIs, and it means we maintain per-API-level light-icon logic ourselves. The effects should run on the standard AndroidX insets controller, Kotlin function types and Compose runtime. Icon and background behavior must stay exactly as it is today.

Today `NavigationBarColorEffect.invoke` gets the Activity window and wraps the view in a `ParcelHolder`. It then chooses an `InsetsControllerImpl` by `SDK_INT`: `InsetsControllerApi30` on 30 and up, built from `window.getInsetsController()` with its `window` field set afterwards, then Api26, Api23, and Api20 below that. It asks for light navigation bars and reads the result back with `isLightNavigationBars()`. If dark icons were requested but not applied, it passes the color through `colorMapper`. The status-bar effect does the same through a single `InsetsController(view, window)` and reads back through `controller.impl`. The class implements `ActionCallback` and returns `core.Unit`, so it cannot go straight into anything that expects a Kotlin `Function0`.

I'll construct `WindowInsetsControllerCompat(window, view)` and call `setAppearanceLightNavigationBars` and `isAppearanceLightNavigationBars`. The compat class already does the same platform-level dispatch, so keeping our own branches would only duplicate it. I could keep the branching and just retarget the types, but that leaves two implementations that can drift apart. The class becomes a `Function0` and uses `kotlin.Unit`.

The ordering must hold: the request comes before the read-back, because the fallback depends on what the system actually applied. The API 29 guard around contrast enforcement and the `window != null` checks stay as they are. One thing still needs a look: a null window. The old path would probably have failed when building the controller, and the compat constructor likely dereferences the window as well. So I won't claim the null checks cover that case. The status-bar effect gets the same treatment. `SystemBarsKt.LifecycleEffect` has to accept `Function0`. The remembered-slot check, `endReplaceGroup`, `LaunchedEffect` and the restart scope move to the Compose runtime equivalents. The suspend lambdas and `StatusBarEffectLambda` switch to `Function2` and `RecomposeScopeImplKt.updateChangedFlags`. The scrim color is now built with `ColorKt.Color` in sRGB. Other callers of the old types still need checking.

A test should cover both paths. On a level where light navigation icons are honored, requesting dark icons must leave the color unmapped and the read-back must report true. On a level where they are not honored, the mapped color must be applied. With dark icons off, the mapper must never be called. Contrast enforcement should be applied only on 29 and up.